The Kuaishou ad source no longer compiles against the current base and mediation API. It still uses the old accessor for the SDK core object, and the native loader reads the old field name for the requested ad count. The native loader should build against the current API while keeping its loading and validation behaviour.

KsNativeAdLoader.load gets the core through SdkCore.getApi() as an SdkApi. It uses that to parse adRequest.posId with 0L as the fallback and to post a KsNativeLoadErrorTask to the front of the main handler queue when the id is rejected. It then builds the KsScene with adRequest.adNum. The base now exposes the core through SdkCore.getInstance(), typed as SdkCore, and the request carries the count as adCount. Those two mismatches are what break the build.

I am changing only the accessor, the local's type, the dropped SdkApi import and the field name. The posId check, the postAtFrontOfQueue error path and the listener wiring all stay the same. I considered adapting through some shim, but that would keep two names for one thing, so the Ks sources move together. KsDrawAdLoader, the reward and splash loaders, KSInjector with buildSourceKey, and the download listener with ListenerRef all move to the current API as well. A test should confirm that an id of 0, a negative id or an unparseable id still produces the asynchronous error, and that adCount reaches the scene's adNum.